On the "Me" page, opening settings calls `openSetting2` on the BrimeZo view model for third-party channels and `openThirdSetting` on `MixThirdViewModel` for the mix channel. Those view-model entry points are being consolidated under one name, `openSetting`, and the page must keep opening settings correctly for both channels.

Inside the click handler, the fragment checks `CommonApp.INSTANCE.isThird()`. If true, it calls `mBrimeZoViewModel.openSetting2` with the third user id, the auth key and a `SettingResultCallback`. Otherwise, if `isDefMixCydeLix()` holds and `KMixManager.viewModel` is not null, it calls `viewModel.openThirdSetting` with the activity, the same id and key, and more arguments. Every other case does nothing. The view models are probably renaming these methods to a single `openSetting`, so this call site has to follow or it won't compile.

I'm only renaming the two calls. The arguments, the branch order and the null guard on `KMixManager.viewModel` all stay as they are. I'm not merging the two branches, because the two view models are different types and take different parameters. I still need to look for other callers of the old names in the project. A test should check that each channel still reaches its view model's settings call and that the callback still fires, while the case where neither channel applies, or the mix view model is null, still does nothing.